When a record is submitted from the home screen and the server's reply is not valid JSON or has no status, the progress dialog handling aside, the user gets no message at all. They should see the usual "please try again" error, so they know the submission failed.

In ActHome's submit response handler the body is parsed with new JSONObject(response) and then getString("status") is read. A "success" status shows the confirmation toast. Other statuses are handled in the branches after it. If the body is not JSON, or the "status" key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user is left with nothing, and the comment above the branches says as much. I want that failure to reach the user.

I could check for the key with has() or optString first. But that would not cover a body that is not JSON at all, and one toast in the catch handles both cases. I'll reuse the existing "Internal Server Error, \n Please Try Again..!" text so it matches the other failure messages, and update the comment. The same fix is probably needed in the enquiry and remark screens. A test should return a non-JSON body, and one without a status, and assert that the error toast appears.